The episode screen decides whether an item is cacheable by asking whether it is remote. Something can be remote without being cacheable, and a live stream probably is. Such items wrongly get cache behaviour: a "buffering" status, Download and Stream options in the menus, and a trip through the cache service when played. Those choices should follow whether the item can really be downloaded. The direct-play path should also cover local files only. The cache path on this screen should then match what the list and the other episode screens offer for the same item.

The episode activity asks the same question in several places: when the service moves to the next track, when play is pressed, when the action bar's download item is shown or hidden, and when the context menu is built. Each time it uses `isRemote()`. A true answer leads to cache handling. The screen shows "buffering" unless `audioCacheService.hasFile` says the file is there, hands playback to the cache service, and may offer Download, Cancel or Stream. The comments already say what the check is meant to mean: "visible means the item can be cached" and "offered only for cacheable items". Remote is a wider idea than cacheable. The test support says some podcasts count the live stream as remote, so a live stream probably gets a download offer it can never honour.

The fix is to ask `isDownloadable()` wherever the intent is "can this be cached". That means the buffering check when the next track starts, the branch in the play handler, both places that set the download item's visibility, and the context-menu branch. I prefer this to adding `!isLiveStream()` to each `isRemote()` test. The item already reports whether it is downloadable, and I want that rule to live in one place, not be rebuilt at every call site. The receiver nested in this class has the same buffering check, so it changes the same way. The other episode activities use the same direct-play guard and change with it.

The play handler's first branch plays "local and bundled files" directly. Today it also sends live streams there. With this change that branch only tests for a local file. I still need to check where a live stream ends up in the later branches of this handler. It is not unavailable, and probably not downloadable. That must not leave it silently unplayable, so the rest of that handler needs a look. Items marked unavailable still return early, as before.

Tests should pin a few things, using a podcast whose list treats the live stream as remote. For the live stream, the download menu item stays hidden and the context menu offers no Download or Stream. The buffering text is not set when it becomes the next track. A downloadable remote track with no cached file still shows buffering and still offers its download options.